When the backend can't load My albums, artists or songs, the screen shows the empty state, so a user with a collection is told they have none and has no way to retry. A failed load should show the network error with its reload button.

In MyAlbumsArtistsSongsViewModel, each of the three loads has an else branch for a failed result. That branch clears loadingState and sets emptyVisibleState to true. errorState was reset to false earlier and stays false, so a failure looks just like an empty library. A comment in the first branch describes this choice. The stored list stays empty, so the next call goes back to the repository. That part is right and I keep it. In all three branches I set errorState to true instead of emptyVisibleState, and I rewrite the comment. I don't set both flags, because the layout would probably then show both the empty view and the error view at once.

The reload button probably calls back into the same load, which should reset errorState first. That still needs a check. A fragment test should sign in, stop the server, open My albums, and assert that the parent view of the error message is visible.